When the main screen closes before its native ad is dismissed, the close-button timer keeps running and the Flurry native ad is never released. It can fire against a finished screen and leak the ad. Closing the screen early should stop the timer and free the ad, just as dismissing it does.

Today displayFlurry creates a new FlurryAdNative on each fetch and stores it in mFlurryAdNative. The only place it gets destroyed is the close-button handler, which hides the ad and calls destroy. onDestroy only unregisters the clipboard listener. So if the user leaves before tapping close, mCloseButtonTimer can still tick afterward and the ad object is never destroyed. The right hook is the activity's teardown, so in onDestroy I cancel mCloseButtonTimer when it is non-null and destroy mFlurryAdNative when it is non-null.

One edge case: if the user already closed the ad, onDestroy would call destroy a second time on the same object. To avoid that, the close handler sets mFlurryAdNative to null after destroying it. The comment in displayFlurry should also mention onDestroy. The video screen has the same pattern and needs the same fix. A test should finish the activity before the ad is closed and check that destroy runs once and the timer is cancelled. It should also close the ad first, then finish, and confirm there is no second destroy.